When the user goes back to an earlier task pad page, for example after saving an account or posting a sale, the lists on that page still show the rows loaded before. A saved phone number or a changed credit balance stays hidden until a new manual search. The lists should show current data when the page appears again.

Right now the back navigation in TaskPad pops the history and shows that body with the L2R slide. It then releases the body it leaves. Nothing on the page that comes back gets re-queried, so every TouchGrid on it keeps its old rows. The fix is to walk the component tree of the active body after the pop and refresh each TouchGrid. I stop descending at a grid because its own children are just rows.

A grid that has never searched must not start one, so the grid needs a refresh that does nothing when searchId is 0. Otherwise it reruns from page 0 and tells the helper the load was not user-initiated. Reusing startSearch directly would get both of these wrong. Refreshing alone is not enough, though. The account cache would still hand back stale copies, so postTransaction and the sale-channel update also need to invalidate the affected DOEnt_Account entries.

Tests should wait for the saved phone to appear in the list after a save. They should also check that the credit left shows the new amount after a credit sale, even when the account was cached beforehand.